The route simulator can crash with a null handler if it is stopped while a tick is being processed. Also, when a new start position is applied, the first reported position can carry over state from the previous run. Both should behave cleanly.

In `handleMessage`, the 0x01 tick checks the `handler` field for null and then later reads the same field again to reschedule with `sendEmptyMessageDelayed`. If `stop()` or another thread clears `handler` between those reads, the reschedule throws. I read the field once into a local `tickHandler` and use that local for both the check and the reschedule. That way the tick works with one consistent reference. If the simulator was stopped mid-tick, at worst a message is posted to a handler whose looper is quitting, which is harmless. Adding locking around the field would be heavier than this single-reader race needs.

For a pending start position, the simulation is reset and `setRoutePosition` yields a fresh result. But `lastResult` still holds the result from before the jump, and `toPositioningResult` probably consults it, for example to derive motion between results. So I clear `lastResult` before converting and store the new result afterward, which keeps the next advance based on the jump point. A test should stop the simulator while ticks are firing without an exception. It should also check that the first result after a repositioning shows no carry-over from the old position.